The TinyDialog button-click lambdas name their parameters inconsistently across the app: (dialog, which), (d, i), (buttonId, view), and even (dialogId, buttonId) in swapped order. This misleads anyone reading or branching on those arguments. Every call site should name them uniformly, in the order they are actually passed.

In this activity, both error paths close the screen through TinyDialog. One goes through singleButtonDialog after a failed selectables response. The other goes through the builder's buttonClickListener with dismissible(false). Both lambdas take (dialog, which), names borrowed from Android's DialogInterface.OnClickListener, and the bodies only call finish(). Nothing uses the arguments, so behavior does not depend on them. The names still suggest the first argument is a dialog object. FeedAdapter compares the first argument with TinyDialog.BUTTON_LEFT, so it is the button id.

I am renaming them to (buttonId, dialogId) and leaving the bodies alone. This matches the convention being applied across the other activities and the Kotlin list screen. The lambdas rely on type inference, so this is a pure rename with no behavioral test to write. The one check is that the project still compiles, and that I grep for any leftover old-style names at the remaining TinyDialog call sites.